The conference code logs through DDLog, but the method names say little about what they do. logJoined hides that it takes a variable list of fragments, and logMessage, logDebug and logException don't read as log levels. We want DDLog calls across the codebase, including the flash-minutes create flow, to use clearer names: one for multi-part messages and plain level names for info, debug and error. Call sites should read obviously, with no change in what gets logged.

Right now the flash-minutes create path in this service logs three times with DDLog.logJoined. It logs the request model before the RPC, logs confId, taskId, taskUuid and minutesOrgId in onLoadSuccess, and logs code and reason in onException. Every call passes a tag and then a series of fragments, some of them non-string values like taskId that could be null. The same helper is used in the ASR service and the ASR permission behavior. Other classes use logMessage, logDebug and logException for plain single-string logging. The names hide what the calls do, and that is the whole issue. No logic here is wrong.

I'm renaming the varargs helper to logParts, because it describes a message built from parts. The single-message methods become info, debug and error. At this call site I only swap the method name. The arguments, their order, the "; " separators and their position relative to storeValue and the callback dispatch all stay as they are, so the output and control flow don't change. I'm not switching to string concatenation at the call sites, because that would change how a null taskId or reason is rendered, and it would build the string eagerly. DDLog probably needs logParts with the same varargs signature as logJoined, and any remaining callers in files I haven't touched yet need checking so nothing still refers to the old names. A test should confirm that logParts produces the same joined text logJoined did, null fragments included.